When a user opens the effect settings for a wallpaper that has been edited and saved, and then closes the settings with OK without touching anything, the edit is marked as modified. Leaving the screen then fails to exit cleanly. Closing settings without changes should leave the edit untouched.

In OptionsComponent, the range seek bar gets its change listener, a RoleAdapter, before setMax(100) and setProgress(init * 100) are called. Filling in the initial value therefore probably triggers the listener, which writes the value back into the edit as if the user had moved the slider. That would explain the bug: a saved project looks dirty after a dialog that only shows values. The simplest fix is to attach the listener after the bar has its maximum and progress. Another option is to have the listener ignore callbacks that do not come from the user, but reordering keeps RoleAdapter unchanged. Any other bound controls that are wired the same way still need a look.

I am adding a test. It edits a BLUR project and saves it as "untouched". It then opens the effect settings through the secondary preview button and confirms with the positive button. After idling the main looper, it presses back. The test should check that edit mode has ended and that getRationaleDialog on settingDialogs returns null, which means no unsaved-changes prompt appeared.